The required-documents list builds each document's display name with its own `when` over the document types. Any other screen that shows a document name would need the same mapping, so labels could drift apart between screens. Every screen should name a document the same way, from one place.

Right now `onBindViewHolder` in RequiredDocumentsAdapter maps a `Document` to its label inline. Passport, NationalId, DrivingLicense and ProofOfResidency each resolve a string resource, and CustomDoc uses its own `name`. That is why the adapter imports all five model classes. The result is joined with the country name when one exists. The mapping itself is sound. The trouble is where it lives: a second copy elsewhere could drift from this one. So I'm moving it into a shared `documentDisplayName(context, document)` in a `labels` package and calling that here. The adapter keeps only the `Document` import and its existing join with `document.country?.name`.

The new function has to keep the `when` exhaustive over the sealed `Document` type, so a new document type still fails to compile instead of silently getting no label. I should probably look for other places that format document names and point them at the same function. A test should pin down the label for each type, check that CustomDoc returns its own name, and check that the row text stays "name, country", or just the name when there is no country.